The analytics helpers that read user details and login state from the session need to keep working now that the session reads the current user and the signed-in state through calls rather than as plain properties. Every helper here that reports user ID, name, email, birthday, phone, marketing opt-in or login status should compile against that form and report exactly the same values as before. Analytics events depend on these fields, so nothing they report should change.

Today each user-related extension on AnalyticsDataSource reaches into session().user and follows the nullable chain: id, name.firstName and name.lastName, email, birthday, phone joined as prefix plus phoneNumber, and isReceiveMarketingEmail. loginStatus branches on session().isLoggedIn to return "logged in" or "logged out". userAddressId calls toString on user?.gender, so it yields the string "null" when there is no user. All of these are written against property-style access, which the session probably no longer offers.

The fix is mechanical: swap each user access for getUser() and the login flag for isLoggedIn(), keeping the same safe-call chains so a missing user still gives null and nothing throws. I won't add a cached local user or a shared helper. Each getter reading the session fresh matches how the rest of these extensions work, and it keeps the change easy to review. userAddressId reads gender, which looks questionable for an address ID. It needs its own look rather than being folded into this change.

The same property access shows up elsewhere. The isLoggedIn extension in a neighbouring file has to call session().isLoggedIn() too. Any other place reading session().user should be checked in the same pass. A test should pin down the logged-out case, where every nullable getter returns null and loginStatus gives "logged out". It should also pin down a populated user, where the phone concatenation, the name fields and the marketing flag all map through unchanged.